When one slider is open and I click a different slider's button, the open slider's value is applied to the wrong setting. For example, with the lambda slider open, clicking the frame-rate button writes the lambda slider's reading into the update frequency. The same thing can happen to lambda, the red and blue starting weights, and the network width and height. Each button should only ever apply its own slider's value. A slider left open by another button should just close, so settings are not corrupted when the user switches controls.

Each slider button in the mouse handler toggles `slider_mode`. On the closing click it reads the value from `Slidey`, and only afterwards points `Slidey` at its own slider. `Slidey` is whichever slider was opened last, so the value goes to the wrong setting when one button opens a slider and a different button closes it. With the lambda slider open, a click on `B_framerate` stores the lambda reading in `update_frequency` and recomputes `update_ratio` from it. The red and blue weight handlers and lambda fail the same way. The width and height steps of the network-size flow also read `Slidey`, so they can pick up a foreign value.

I could block clicks on other slider buttons while a slider is open, or close the foreign slider explicitly first. The smaller fix keeps the toggle as it is and has each handler read its own slider: `S_evolution_frequency`, `S_initial_weight_on_red`, `S_initial_weight_on_blue`, `S_lambda`, `S_set_network_width` and the height slider. The comment above the frame-rate handler needs rewording, because it currently describes reading from the previously opened slider. The blue slider is rebuilt on every click so its bound follows red. I need to make sure the value is read before it is replaced, so that a close-then-reopen keeps 0.5.

The tests should extend the existing cases with cross-button sequences. After the frame-rate setup, open lambda and close via frame-rate, and `update_frequency` stays 10. After setting lambda to 0.5, click frame-rate then lambda, and lambda stays 0.5. The same open-elsewhere, close-here pattern applies to red at 1 and blue at 0.5. For the size flow, open lambda, step through set-network-size twice, and check that `w` and `h` remain 20 and 10.